The launch runner prints the view tree of each screen it opens, but it leaves out any dialog showing over that screen. A first-start notice, an error box or a prompt therefore never appears in the output, and someone reading a run cannot tell that the screen is covered. The printout should also include the open dialogs that belong to each screen.

Right now show() prints the activity's name, adds a "(finishing)" mark when it applies, and dumps the decor view of the activity's window. Dialogs get their own windows, so they never turn up under that decor view, and the dump cannot see them. Robolectric's ShadowDialog.getShownDialogs() gives me every dialog that has been shown, which saves me from walking window managers or hooking into the app's dialog code. That list keeps dialogs that were dismissed later, and it holds dialogs from every activity. So I keep only the ones where isShowing() is true and getOwnerActivity() is the screen being printed. That way each dialog is listed only under the screen it belongs to. A dialog built with a bare context and no owner set will probably not match. I accept that miss rather than attach an unowned dialog to the wrong screen.

For each matching dialog I print a "Dialog over it:" line and then dump its decor view with one extra level of indent, reusing the existing dump(). I also change the class comment to say dialogs are printed. This class is a runner, not a test. The check belongs in the app start test, which should wait for a dialog on the main screen whose texts contain the update notice title.